In the list adapter, the branch that renders watch-history rows names its local `playRecord`, but the object it holds is a `HistoryItem`. The project also has a separate `PlayRecord` type, so the name misleads anyone reading or editing this code. It invites confusion between the two record types in code that already handles several of them. The local variables should be named after what they actually hold. Nothing the user sees should change: titles, cover images and the movie, TV/cartoon and variety second-line texts must render exactly as they do now.

In `getView`, once `object` is known to be a `HistoryItem`, the adapter casts it into a local called `playRecord`. It then sets the title, loads the cover through `ImageLoader.loadImage` with `R.drawable.default_cover` as the fallback, and picks a second-line format from `videoType`. A value of "movie" or an empty type shows only the position. "tv" or "cartoon" shows `episodeIndex + 1` with the position. Anything else shows `episodeNumber` with the position. In every case the position is `lastPosition / 1000` passed to `DurationFormatter.formatDuration`. The logic is fine; only the name is wrong. A real `PlayRecord` class exists elsewhere and other code checks tags against it, so calling a `HistoryItem` "playRecord" is a trap.

The fix is a plain rename to `historyItem`, matching the type. I could instead rewrite the branch with shared helpers for the repeated `line2TextView` lookups. That would mix behaviour-adjacent restructuring into what should be a no-risk change, so I'm keeping the branch's structure, conditions and format strings exactly as they are. The other history-and-favorites click handler has the same issue with its opaque `id_` local, which really holds a video id. I'm renaming it to `videoId` alongside this so both places read consistently. Its tag checks, the `videoId > 0` guard, the cache lookup and the task creation stay untouched. Other files may need the same treatment and still need a look.

Since only local names change, behaviour should be identical. A test worth keeping checks that a `HistoryItem` row with an empty `videoType` uses the movie format. It should also check that "cartoon" uses `episodeIndex + 1`, and that an unknown type falls back to the variety format with `episodeNumber`. That pins the output down across this and any later cleanup.